Tidy up how the daily goal's hour, minute and second are derived from `todayGoal` in the goal time updater. Today each value goes through an extra temporary name before being copied into its real variable. This adds noise without changing behaviour. The results and the wrap-around must stay exactly the same.

Right now the updater reads `uiState.todayGoal` into `j` and computes three ints. The first is hours, `j / 3600000` taken mod 24. The second is minutes, `j / 60000` mod 60. The third is seconds, `j / 1000` mod 60. Those land in `i`, `i2` and `i3`, and then each is boxed again into `hour`, `minute` and `second` before going to `LocalTime.of`. The `i` variables serve no other purpose, so the indirection only makes the block harder to read. I'll assign each expression straight to its `Integer` and keep the same arithmetic, casts and modulo operations.

The behaviour has to stay the same. The comment's example still holds: 5,430,000 ms gives 01:30:30, and 25 hours wraps to 01:00:00. A test should pin down both of those cases, plus a value just under a minute, so that nothing about truncation or the 24-hour wrap shifts. Nothing else in the file needs to change.